The question DAO's `Properties` class publicly exposes only two of its thirty columns, `recordidProperty` and `memberIdProperty`. The other 28 `Property` objects are created and then thrown away. Queries therefore cannot filter or order by anything else, such as `questionId`, `isCollect` or `sort`, through the typed property API. Any machinery that finds columns by looking at that class sees an incomplete table. I want every column, primary key included, available as a named property with its current ordinal, type and column name. The two existing names must keep working for current callers.

Right now `QuestionBeanDao.Properties` declares two public final static fields, `recordidProperty` and `memberIdProperty`, and fills them in a static initializer. That initializer also constructs 28 other `Property` instances, for every ordinal from 0 through 29 except 7 and 17, and stores nothing for them. Those objects exist only while the block runs. The Javadoc says ordinals 0 to 29 must match `createTable` and the offsets in `readEntity`, and that recordid and memberId are the ones exposed for building queries. So only those two columns are usable from outside.

The obvious cost is query building. Anyone who wants `where(...)` on `isCollect` or an `orderAsc` on `sort` has no handle for it. The less obvious risk is greenDAO's `DaoConfig`, which I believe builds its column list, primary-key column and key property by reflecting over the static `Property` fields of the nested `Properties` class. If so, this DAO currently registers only two columns and no `_id` key, which would break statement generation and key handling. I still need to confirm how `DaoConfig` behaves in the greenDAO version we use. Either way, exposing all thirty fields is what greenDAO expects.

The fix is to make each of the thirty `Property` objects a named public final static field initialized inline, and to drop the static block. For naming I'm keeping the camel-case property name plus a `Property` suffix, for example `questionTypeProperty`, `unsureProperty` and `_idProperty`. The new `BookMarkBeanDao` and `BookReadInfoDao` use the capitalized style (`Id`, `BookId`, `MemberId`), and switching to it would match them. However, it would rename `recordidProperty` and `memberIdProperty` and break every caller that already uses them. Keeping the suffix style means those two fields keep the same names, ordinals, types and column names, and nothing downstream has to change. The `_idProperty` name with its leading underscore is a bit unusual, but it follows the field name `_id` directly.

`LocalTestRecordDao` has the same shape. It exposes `idProperty`, `recordIdProperty` and `memberIdProperty`, while `startTime`, `isFinished` and `position` are built and discarded in a static block. I'll give it the same treatment: named fields for ordinals 1, 4 and 5, with the existing three unchanged. I should search for any other DAO in the package that still uses the static-block pattern.

For edge cases, the ordinals must remain a contiguous 0 to 29 with no duplicates, because reflection-based config probably sorts or indexes by ordinal. Every Java type has to stay as it was: `int.class` for the int columns, `boolean.class` for `unsure` and `isResultMode`, and `Long.class` for the key. Every column string must match `createTable` exactly, including the `TEACER_ID` spelling, which I must not "fix" here because the stored column is named that way. Only `_id` carries the primary-key flag. Field names must be unique. Since the answer columns share a prefix (`answer1Property` through `answer6Property`), a copy-paste slip in the ordinal there is the most likely mistake.

A test should reflect over `QuestionBeanDao.Properties` and assert several things. It should find exactly thirty static `Property` fields. Their ordinals should cover 0 to 29 once each. Their column names should equal, in order, the columns in the `CREATE TABLE` statement. The only primary key should be `_id`. `recordidProperty` should still have ordinal 7 and column `RECORDID`, and `memberIdProperty` should still have ordinal 17 and column `MEMBER_ID`. A parallel check on `LocalTestRecordDao` should assert six fields with ordinals 0 to 5. A round-trip insert and load through the session would confirm that the DAO config now sees the full column set.